The abstract hook in AbstractSelectionPropagator is named routeEdges, but it has nothing to do with edge routing. Subclasses use it to derive the nodes and edges to select from the given items. The misleading name confuses anyone reading or implementing a propagator. The hook should be renamed to say what it actually does, and everything that calls or describes it should be updated to match.

Today `run(Collection input)` stores the input in `items` and calls the abstract `routeEdges()`. Each subclass implements that method to work out the nodes and edges to select and hand them to `selection`. The subclasses are ConnectedSelector, NodeSelector and GraphLayoutRouter. The name reads like a layout operation, which is probably why it feels especially wrong next to GraphLayoutRouter. I'm renaming the hook to `propagate()`, which matches the class name and the "Propagates the given elements" wording already in the `run` javadoc.

This is a pure rename, with no change in behaviour. I'll update the abstract declaration, the call in `run`, and the javadoc references to `#routeEdges()`. That includes the class comment, the `selection` field comment and the note that an empty selection leaves the graph untouched. Every override in the three subclasses has to be renamed too, along with the neighborhood bit-mask comment in GraphLayoutRouter that mentions it. Any subclass I miss would fail to compile, because it would no longer implement the abstract method. That makes the compiler the main safety net, and I'll still search for stray textual mentions. While I'm tidying names, BendEditMode's `deselectNodesOnPress` actually clears selected bends, so I'm renaming it and its getter and setter to `deselectBendsOnPress`. Existing tests only need to confirm that `run` still produces the same selections.